The dialog sizing code in CustomDialogDF uses clumsy types. It treats the window's attributes as a generic ViewGroup.LayoutParams, names classes by full package path, and then casts back to WindowManager.LayoutParams. It should read cleanly and behave exactly as before, with the dialog still sized to wrap its content.

Right now, after the dialog is shown, the code reads getDialog().getWindow().getAttributes() into a variable typed as android.view.ViewGroup.LayoutParams. It sets width and height to WRAP_CONTENT and then casts the variable back to WindowManager.LayoutParams to pass it to setAttributes. getAttributes already returns WindowManager.LayoutParams, which extends ViewGroup.LayoutParams. The upcast and the explicit downcast add nothing, and the fully qualified names add noise.

I'll declare the variable as WindowManager.LayoutParams and use ViewGroup.LayoutParams.WRAP_CONTENT for the constants. Then setAttributes takes the variable directly. The file probably needs a ViewGroup import if it doesn't already have one, and I'll check that. Behaviour doesn't change: the same object gets the same values at the same point. The related cleanup in CustomBSF is the same kind of work, dropping a redundant View cast and an alias variable for the behavior. There's no new logic to test. A quick check that the dialog still wraps its content is enough.